The response and model classes carry many fields, getters and setters that nothing in the app reads or writes, among them the phone field and several setters in UserInfo. This dead surface makes the data classes noisy and hides which fields the app relies on. Strip it so only what is used remains.

UserInfo in the response package holds uid, email, phone, userName, nickName and iconUrl, with getters for most and setters for uid, email, userName, nickName and iconUrl. Those setters probably have no callers, since the object is filled from JSON and then only read, and phone has no accessor at all. The same pattern appears in sibling classes such as CommonResponse, LoginResponse, UserInfoResponse and MusicData, where message fields, setters and UI-state flags sit unused. I'll drop the phone field and the three setters and keep every getter that is still called. Some setters must stay, for example the ones on the other UserInfo class that are still used.

The main risk is reflection. If Gson or another mapper populates these classes, removing a setter is harmless because Gson writes fields directly. Dropping phone only means that key in the JSON is ignored. I still need to check that nothing serializes UserInfo outward and expects phone to be present, and that no code sets these values through the setters. A compile of the whole project is the real test. A small deserialization test should confirm that uid, userName and iconUrl still come through from a sample payload.